Resetting user data from the title screen wipes the stored web alert revisions by hand, duplicating the key names that the alert code already owns. Resetting should clear those revisions through the alert code itself, so the list of keys lives in one place and cannot drift.

Today TopActivity.resetUserData clears lastStampDate, sets refreshRequired, and then opens a SharedPreferences editor itself, removing "xap.revA" through "xap.revE" and committing. WebAlert.resetAndShow removes the same five keys before refetching notification data. So two places know the key names, and if the alert code ever adds or renames a revision key, the title screen's reset quietly falls out of step.

I can't just call resetAndShow from resetUserData, because it also refetches notification data and shows alerts, which a plain data reset shouldn't trigger. Instead I'll pull the removal and commit into a public static clearRevisions on WebAlert, have resetAndShow call it before fetching, and have resetUserData call it too. The SharedPreferences import in TopActivity then goes unused and can be dropped, and WebAlert needs importing. A test should confirm that after resetUserData all five revision keys are gone, and that resetAndShow still clears them before fetching.